The paging screens call loadMoreFooterView.setStatus with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which footer state each number means, and the same numbers are repeated across many activities and fragments. Every call site should name the footer state it sets, so the code reads clearly and cannot quietly get out of step with the footer's own states.

In VisitorManagerAct, a refresh resets page to 1, fetches 10 items, turns load-more back on and sets the footer to status 0. When a page comes back with fewer than 10 items, load-more is turned off and the status is set to 3. Otherwise the status is 0 again. Going by the other screens, 1 is loading, 2 is an error and 4 is the empty list. None of that shows at the call site. I will use the named constants on LoadMoreFooterView instead: NORMAL, LOADING, ERROR, THE_END and EMPTY. That ties each call to the footer's own definitions and avoids a private mapping in each screen.

This must not change behaviour. Each name has to hold the same int value as the number it replaces. I should check this in LoadMoreFooterView, and probably define the constants there if they are missing. The same swap applies to the other paging screens, including the ternaries that pick EMPTY or THE_END. A quick test could assert the constant values and check that a short page still ends in THE_END.